If a user reaches the last page of the launch pager and then leaves the launch screen with back, the delayed auto-advance timer still fires after the activity is gone. It opens the next screen anyway, or marks the first launch as finished. Leaving the launch screen should cancel that pending navigation. No activity should start and the first-launch state should stay untouched. Otherwise users get pulled back into the app after they have left it.

On the last page, LaunchActivity posts a delayed callback on its `handler` that later starts the next activity and writes the `is_first` preference. The existing test `timerOpensHomeWithUpdateCheckForCompleteUser` checks that nothing starts within 4 seconds and that the timer then opens home. Nothing cancels that callback when the activity goes away, so a destroyed LaunchActivity can still start an activity and set the flag. The narrowest fix is to override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears every pending message at once, so I don't need to track individual Runnables. I considered cancelling in `onPause` or `onStop` instead. That would kill the timer whenever the screen is only briefly backgrounded, and probably nothing re-posts it on resume, so destroy is the right boundary.

For the test, I'm changing `toLastPage` so it can take an existing `ActivityController`. A test can then walk a controller to the last page and drive its lifecycle with pause, stop and destroy. After that I advance the main looper past the timer window (5 seconds) and check two things: `getNextStartedActivity()` is null and `SPUtils.getBoolean(..., "is_first", false)` is still false. I'm putting this at the start of the complete-user test so the same login setup then proves that a live activity still navigates normally. That way the fix can't pass simply by breaking the timer.